The generated serializer for PinterestBoardDto does not work with kotlinx.serialization. It is written against a set of one-off type names for the serializer interface, descriptor, encoders, decoders and the string serializer, and neighbouring serializers each use their own different names for the same concepts. Because of that it cannot be plugged into the library's Json encoding and decoding of board data. It should implement the library's real serializer contract, with its wire format unchanged: the same descriptor name, the same `id` and `name` elements in the same order, both required.

Right now PinterestBoardDtoSerializer implements GeneratedDtoSerializer and keeps its descriptor as a SerialDescriptorInfo built through a GeneratedDescriptor. Its methods take ValueDecoder and ValueEncoder and open StructureDecoder and StructureEncoder. childSerializers returns ValueSerializer instances backed by StringValueSerializer. None of these are kotlinx.serialization types. The sibling serializers show the same pattern with their own names: LinkListResponseSerializer uses PluginSerializer and TypeDescriptor, ImportApplyResponseSerializer uses GeneratedValueSerializer and StructureDescriptor, and TeamCustomRoleDtoSerializer uses ModelSerializer and DescriptorBuilder. So there is no shared contract the library could call. The fix is to move every one of them onto the same real API.

I am mapping each name to the library type that plays the same role. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor, built from a PluginGeneratedSerialDescriptor. The methods take Decoder and Encoder and work through CompositeDecoder and CompositeEncoder. The child serializers are KSerializer[] filled with StringSerializer.INSTANCE, and I add the imports for all of these. I considered leaving the local names in place and adapting them to the library with thin wrappers or aliases. I decided against it, because each file invented different names, and a shim layer would just keep the inconsistency while adding indirection. Using the library types directly is simpler and matches what the plugin contract expects.

The logic itself does not change. The descriptor still has the serial name "app.miratra.core.network.PinterestBoardDto" with `id` at index 0 and `name` at index 1, both added with `false`, so both stay required. deserialize still loops over decodeElementIndex, reads strings at indices 0 and 1, and sets bits 1 and 2 in `seen` so the DTO constructor can judge missing fields. serialize still writes id, then name, then ends the structure. The untyped serialize(Encoder, Object) bridge still casts, so a value of the wrong type still raises ClassCastException. Its signature now lines up with KSerializer's serialize.

Two references need care. The unknown-field branch currently calls ThrowHelper.throwUnknownField(index) and then returns null. I am pointing it at SerializationErrors.throwUnknownField instead. That helper is not imported, so I still need to confirm it exists in this package with that signature and that it actually throws; otherwise the null return would leak out. typeParametersSerializers returns ComposableLambdaRef2.EMPTY_SERIALIZERS. The name is unclear, and I need to check that the field is typed as a KSerializer array so the new return type compiles.

Beyond this file, the other generated serializers get the same treatment. That includes the Lazy arrays feeding childSerializers in LinkListResponseSerializer and ImportApplyResponseSerializer, and IntSerializer for the integer counts. Anything that referenced the old interfaces probably needs a look as well, such as a companion serializer() accessor or a registry. The old local types should disappear once nothing uses them.

A test should round-trip a PinterestBoardDto through Json and check that the output contains exactly `id` and `name`. It should check that the descriptor's serialName and element names and order match the previous values. Decoding input that lacks `id` or `name` should fail the way the DTO constructor decides from the mask. Decoding an unexpected field, under a configuration that does not ignore unknown keys, should throw rather than return null.